The resource-list fragment misbehaves in several ways. When the fragment's view is destroyed and rebuilt while the fragment itself survives, event delivery stops, because the EventBus subscription is removed with the view but never added back. Fast scrolling can jump past a page because a load can start again before the previous one returns. A failed request leaves the refresh spinner running and the page counter already advanced. The title bar's hidden/shown state drifts out of sync with what is on screen. The list should page reliably, recover cleanly from failures, and keep the title state in step with what is displayed.

Right now `onCreate` registers the fragment with EventBus and `onDestroyView` unregisters it. When the view is recreated but the fragment is not, such as on a back-stack return, the second `onCreateView` has no matching register, so the fragment stops receiving events. The fix that keeps the lifecycle symmetric is to register in `onCreateView`. Moving the unregister into `onDestroy` would also pair them, but then a fragment with no view would still take events and touch views that may be null. Registering per view keeps each register matched with exactly one unregister.

`onLoad1` checks `isLoding` but never sets it, unlike `onRefresh`. Two idle-scroll events that arrive before the response can each pass the check and bump `pageNum`, which skips a page. I'll set `isLoding = true` before incrementing. The success path presumably clears it, and that needs a look. The failure callback `huoQuWoDeZiYuanfail` already clears it but leaves the refresh indicator spinning and leaves `pageNum` advanced. I'll stop refreshing, with a null check on `mRefreshLayout` since the callback may arrive after the view is gone. For a failed load-more, meaning not `isPullDown` and `pageNum > 1`, I'll step `pageNum` back so the next scroll asks for the same page again. For pull-down I'll leave `pageNum` alone; it is probably reset to the first page elsewhere, which should be checked.

In the touch handler, the parent's `mIsTitleHide` is flipped on every qualifying move, even when neither the up branch nor the down branch fires. That inverts the state relative to the UI. The fix is to set it to true only after `up()` and to false only after `down()`. Deriving the flag from the parent's actual view state would be more robust, but it reaches further into the parent than this change warrants.

Tests should check four things. First, destroying and recreating the view still delivers an EventBus event exactly once. Second, two rapid scroll-to-bottom triggers request only one next page. Third, a failed load-more restores `pageNum` and hides the spinner. Fourth, small or sideways gestures leave `mIsTitleHide` unchanged.